The ad code in the main screen is very hard to follow. The banner and the interstitial are driven through single-letter calls like a(), b() and c(), and types like com.google.android.gms.ads.e and b_2. You can only guess what each call does from its argument, or from nearby comments. The same is true for the lifecycle hooks and the ad listeners.

I want this code to read in terms of what it does: setting the ad unit, the banner size, loading a request, showing the interstitial, and pausing, resuming and destroying the banner. The runtime behaviour should stay the same. This matters because nobody can safely change or debug the ad flow as it stands.

Right now onCreate in MainActivity builds an AdView and calls a(adUnitId) and then a(com.google.android.gms.ads.d.a). It adds the view to the adbanner layout and calls a() again with a MainAdShowListener. It then builds a request with new com.google.android.gms.ads.c().a(), typed as b_2, and passes that to yet another a(). The interstitial follows the same pattern: it is constructed as com.google.android.gms.ads.e, and it gets a(String), a(request) and a(listener). In the lifecycle methods, onDestroy calls adView.a(), onPause calls adView.b() and onResume calls adView.c(). Which one destroys, pauses or resumes the banner is only clear from where it is called. These overloaded, meaningless names are the whole problem. The listeners even carry comments like "Callback a is passed on…" just to explain them.

I could add more comments, but comments are what already exists and they do not help. Instead I use the ads SDK's named public API directly:
- setAdUnitId, setAdSize with AdSize.BANNER, setAdListener, and loadAd with an AdRequest built by AdRequest.Builder for the banner;
- InterstitialAd for the interstitial field and constructor;
- destroy, pause and resume in the lifecycle methods.

The order of calls stays exactly as it is, so this is a pure renaming with no reordering. The surrounding calls also stay untouched: helper.cancelPendingMessages, helper.resetBusy and the unclear com.a.a.f.a/b calls.

This cannot stay in one file. The listener classes currently extend com.google.android.gms.ads.a_2 and override a(). They need to extend AdListener and override onAdLoaded instead, otherwise my setAdListener calls will not type-check. MainAdShowListener still only makes the layout visible. MainInterstitialListener calls show() on the activity's interstitial. NetowrkActivity and AnalyActivity, along with their listeners, follow the same pattern and get the same treatment, so the project keeps building.

A test should check the observable behaviour:
- The banner is created with MainActivity.adUnitId and the banner size.
- Its container becomes visible when onAdLoaded fires.
- The interstitial uses the same hard-coded unit id and is shown once it loads.
- onPause, onResume and onDestroy pause, resume and destroy the banner respectively.